The landscape audience screen of the live video player cannot show the "live blocked" tip. It also has no handle on the definition text. The portrait layout probably already has both, but the landscape binding only reaches the root and ten views: the loading animation, the anchor video view, the definition choice container, the raffle frame, the toast text and a few others. Code that wants to show the block tip, or update the current definition label, in landscape has nothing to call. Both should be reachable from the landscape binding like the other views, so that landscape viewers get the same notice and definition info as portrait viewers.

Today the binding implementation declares no included layouts, so sIncludes is null. It maps eleven slots: the root at slot 0 and ten ids at slots 1 to 10 through sViewsWithIds. It passes 11 to mapBindings and hands the views to the abstract base constructor in a fixed order that ends with tvToast. executeBindings only clears mDirtyFlags. Neither the block tip popup layout nor a definition TextView has a slot, so nothing outside can get at them.

The layout now includes pf_livevideo_block_lan_popupwindow and has a tv_definition id, and the binding has to follow. I will build an IncludedLayouts of 13 entries and register the include on the root (index 0) at slot 11, with layout R.layout.pf_livevideo_block_lan_popupwindow. tv_definition goes into sViewsWithIds at slot 12. The slot count passed to mapBindings must rise to 13. If it stays at 11, slots 11 and 12 fall outside the array and the casts fail. I keep the existing ids at their numbers rather than renumbering, because every cast in the private constructor depends on them.

The include is a nested binding, not a plain view, so reaching it as a View would not be enough. Its own bindings must run and it must know its parent. I therefore cast bindings[11] to PfLivevideoBlockLanPopupwindowBinding and call setContainedBinding on layoutLiveBlockTip right after the super call. In executeBindings I call executeBindingsOn(layoutLiveBlockTip) after clearing the flags, so the child updates whenever the parent does. The dirty flags and hasPendingBindings logic probably also need a look, so that a pending change in the child is noticed. The abstract base class takes the two new constructor parameters after tvToast, tvDefinition first and then layoutLiveBlockTip, and exposes them as public final fields. The argument order in the implementation must match exactly.

A test should inflate the landscape audience layout and check three things: tvDefinition and layoutLiveBlockTip are non-null, tvDefinition is the view with id tv_definition, and layoutLiveBlockTip's root sits inside rootLayout. It should also check that the existing fields, such as tvToast and anchorVideoView, still point at the same views, so that no cast has shifted slots. Calling executePendingBindings on the parent should not throw.